The weekly-diary detail screen for graduation-internship students has two faults. When the pager preloads the next week beside the one being read, that page's review fetch can overwrite or hide the review in the header, so week 1 can lose its review because week 2 has none yet. Turning the device breaks the screen: the pages cannot be restored, including when a page's fetch finishes before its view exists. The header should always show the review of the week on screen, and the screen should survive being recreated with its pages and review intact.

Today the header's review area (tv_estimate, tv_estimate_time, rl_estimate) is held in static fields. They point at the views of whichever activity instance was created last. Every DiaryFragment's fetch callback writes to them whenever tv_content exists: it shows the area and sets the text when the model has a PY, and it hides the area when PY is empty. It does not check which page is on screen. The pager creates the neighbouring page as well, so week 2's fetch, which finds no review, hides the header even while week 1 is being read. The statics also leak views across instances, so after recreation a callback can reach views that are no longer on screen.

Rotation has a second cause. DiaryFragment has only a private constructor that takes a MyAdapter, and it keeps that adapter in a field. When the fragment manager restores the pages it needs a public no-argument constructor, so it cannot rebuild them. The model already travels in the arguments bundle under "modle", so a restored page can get its entry from there. The adapter reference is the only thing that ties the page to its constructor.

I plan to make the header fields private instance fields and have the callback reach them through getActivity(). It writes to the header only when the fragment's entry is the one at mPager.getCurrentItem(). I compare by ZJBH rather than by position, because the ZJBH is what identifies the entry that came in through the bundle. A neighbour's review is left to onPageSelected. I still need to check that onPageSelected really fills the header from the selected entry, including after a fetch has updated that entry. I could instead keep the statics and null them in onDestroy, but that still leaves every page writing to one shared header. Routing through the activity fixes both faults.

Edge cases: getActivity() can be null if the fetch finishes after the page is detached, so `shown` has to be false then. The fetch can also finish before onCreateView, which is exactly what happens during restore. tv_content is already guarded for that, but v_gone is dereferenced when PY is empty without any check, so it needs a null check too. The constructor becomes public and takes no arguments, and newInstance takes only the model. Wherever the adapter field was used to notify after a fetch probably needs another route or can go. I'll look for any remaining callers of the old two-argument newInstance.

The test class needs a way to wait for the page fetches to finish. The fetch threads are instances of DiaryFragment.getZJNRService. I can join any live ones, then idle the main looper so their posted results run. A helper can store two weeks: week 1 with text and a review, week 2 with text and an empty PY so its page fetches. It then opens the screen at position 0 through the "data" and "pos" extras.

The tests should check two things. After the fetches, the header of a freshly opened screen is still visible and still shows week 1's review. The second test drives a full lifecycle: save state and destroy, then create from the saved bundle and let the fetches finish before start, so the callback runs with no view. Then it finishes the lifecycle, recreates, and fetches again. At the end week 2's text must be on screen and the header must still hold week 1's review. The test should also close the controller cleanly.